Several helpers in the shared Util class have names that do not say what they do, and callers in PlayerActivity and other screens read poorly because of it. One that sounds like a plain free-space check, a generic "fit surface" call, a time formatter whose time zone is not in its name, and a single overloaded "format text" that builds a title with one or two subtitle lines are all unclear. The Wi-Fi SSID getter's capitalization also differs from the acronym. Callers should use names that describe what the helpers actually do, with no change in behaviour.

PlayerActivity leans on Util in a few places. Before it downloads an item, it gets the size from MediaCache.getItemSize and returns early if Util.checkFreeSpace fails. It resizes mPlayerSurface inside mVideoFrame from mVideoWidth and mVideoHeight in three places: after layout setup, in the surface-change callback (skipped when mSurface is null or h is 0), and once the media player reports the video size. The once-per-second refresh fills mCurrentTime and mTotalTime with Util.formatTime and the pattern "HH:mm:ss". The download prompt builds its message and both option labels with Util.formatText.

The trouble is naming, not behaviour. formatText is overloaded. With one extra argument it makes a title plus one subtitle. With two it makes a title plus two subtitles: for items where item.resolution exceeds 1080 or item.frameRate exceeds 60, the prompt carries the can_not_process_video line along with the free-space message. Nothing at the call site tells you this. formatTime turns a position in milliseconds into a clock string, and that only works if it formats in UTC. Otherwise a local offset would leak into playback times, so the name should say UTC. fitSurfaceSize really scales a preview to the screen. checkFreeSpace is probably broader than a raw free-space test, so checkStorage suits it better. getWifiSsid should spell the acronym as getWifiSSID, the way LiveCameraWifiConfigActivity will call it.

I am renaming the Util methods instead of adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for each operation. The overload is the one spot where I split instead of rename. I will make buildTitleWithSubtitle and buildTitleWithTwoSubtitles, so the arity is part of the name and a caller cannot grab the wrong variant by miscounting arguments. Arguments, resource ids such as R.string.download_File_type, download_largeFile and download_smallFile, and the "HH:mm:ss" pattern all stay exactly as they are at each call site.

Other callers have to move too. The Util definitions themselves change, and LiveCameraWifiConfigActivity switches to getWifiSSID. Any other screen using checkFreeSpace, fitSurfaceSize, formatTime or formatText still needs a look, and the compiler will flag each one. I also need to confirm that the bodies of the renamed methods really match their new names. In particular, formatUtcTime should actually set a UTC zone, and checkStorage should keep its early-return semantics, because PlayerActivity relies on a false result to abort.

For tests, the useful thing to pin down is unchanged output. The UTC formatter should map zero to "00:00:00" whatever the device time zone is, and a known duration to the expected clock string. The two subtitle builders should produce the same CharSequence as the old overloads did for the same inputs. The storage check should return false when itemSize exceeds available space. If the fit helper can be tested, it should give the same surface dimensions for a given video width and height. Everything else just needs to compile.